The generic database service and its Favorites subclass name their single-item and list parameters `page` and `pages`, as if every stored type were a page. This misleads anyone reading or extending the services for other entity types, favorites included. The parameter names should describe a generic stored entity. Behaviour should stay exactly as it is now.

`BaseDBService<T>` is generic over its entity type. Its `delete`, `deleteAll`, `save` and `saveAll` methods take `T page` or `List<T> pages` and pass them to the DAO's `delete`, `deleteInTx`, `insertOrReplace` and `insertOrReplaceInTx`. `FavoritesDBService` overrides those methods with the same page-flavoured names, even though it handles `Favorites`. The names probably carry over from one concrete use, and they now mislabel the abstraction. I'll rename them to `entity` and `entities` in the base class and in the override. It stays a rename only. Renaming the methods themselves or adding new ones would change the API for callers for no gain.

Behaviour must not shift. `save` still stamps `dateAdded` with `System.currentTimeMillis()` before delegating, and `saveAll` still relies on the base class, which returns early on an empty list and otherwise writes in one transaction. The existing comments stay valid and don't name the parameters. Other subclasses of `BaseDBService` probably use the same `page`/`pages` naming and still need a look for consistency. Java parameter names don't affect overriding, so nothing breaks if they lag. Existing tests should keep passing unchanged. At most I'd pin down that a single save updates `dateAdded` and that an empty `saveAll` writes nothing.